On the free classes screen, the loading indicator runs the wrong way round. It hides while the YouTube class list is being requested, then appears once the videos or the no-data message arrive, and stays up. The indicator should show while fetching and go away when results or the empty state are shown.

In FreeClassesFragment2, the setup code calls hideLoading just before viewModel.getYoutubeClassStudy starts the request. Both showNoData and the success path call showLoading next to setRefreshing(false) on the SwipeRefreshLayout. The calls are inverted against what the PaymentFragment names say, so the spinner is hidden during the fetch and left on screen afterwards. The comment in setup already says these methods come from the base class and are called as it defines them. I take the names at face value and swap the calls, rather than rename or redefine the base methods, which other fragments probably rely on.

The sibling FreeClassesFragment has the same inversion, including a comment excusing it, so it gets the same swap. Other subclasses of PaymentFragment still need a look. A test should check that loading is visible after setup, and hidden after both the empty-list and populated-list callbacks, with refreshing set to false in each case.